In the "my issues" list, a draft that has not been released yet has no name. Its title then shows the literal text "null", and for a draft that has questions it reads "null(共N题)". Unnamed drafts should show an empty name instead, for example "(共1题)", so the list reads cleanly.

In onBindViewHolder, MyIssueItemAdapter concatenates issue.getName() straight into the title when getQids() is non-null, and otherwise passes it to setText on its own. A draft gets its name only when it is released, so getName() returns null. String concatenation turns that into the text "null". The other branch hands null to setText, which probably renders as empty text, but it is inconsistent. I'll fall back to "" once, before the branch, and use that value in both places. That fixes the list without changing what the model holds, and it leaves the question count and the status text as they are. Fixing it in the model or on the server would affect other screens, so I'm keeping the fix local to this adapter.

A test should build the list for a user who has one draft and one released issue. The released row should read "我的发布(共1题)". The draft row should read exactly "(共1题)", with no "null" prefix, and its status should be the unreleased string.